The wireless curtain panel's key binding has no test for one case. The platform may keep the other keys' bindings in separate attribute items rather than in one item. When a user binds one key to a curtain in that situation, the bindings that already exist for the panel's other keys must survive. If they are dropped or overwritten, the user silently loses work done on the other keys. I want a test that reproduces this: other keys already bound in separate items, then one more key bound through the app, then a check that every key's binding is still there.

The existing curtain panel tests in ControlPagesTest cover binding and show that the panel's curtain bindings start empty. None of them seeds bindings that the platform stores as several attribute items before the app writes its own. That is the case most likely to break. A save that rebuilds attributes from only the first item, or from only the key being edited, would still pass every current test while wiping the other keys. I haven't confirmed how the save path merges items. The test settles that either way, and if it fails, the save logic is what needs the fix.

I seed the state directly against the backend. I post to HomeAttributeSet with two items, each holding one link_devices entry: ButtonTrigger_2 and ButtonTrigger_3, both pointing at the bedroom curtain's CurtainOperation. This matches the shape described, one item per key, without going through the app. The panel gets three BOOL data points and the curtain gets two INT ones, so the page has keys to show and a curtain to pick.

Then I drive the real UI. I open the panel page and wait for the key list to reach four children. I tap the child at index 1, which I expect to be the still-unbound first key, and wait for the empty view. I press add, pick 卧室窗帘 from the list, and confirm with the toolbar's right item. Waiting for the bind_success toast tells me the app's write has completed. Checking only the toast would hide the bug, because the write can succeed while dropping data.

The assertion reads HomeAttributeList back from the platform. It must use the app's own token from XLinkAgent's user manager, because the app's session holds a different token from the one used to seed. The result must contain ButtonTrigger_1, ButtonTrigger_2 and ButtonTrigger_3 together, and the response text is the failure message so a miss shows what was actually stored. No production file needs to change for the test itself.